In HomeOtherTagsAdapter's onCreateViewHolder, each branch stores the new view holder in a throwaway local variable and then assigns that variable to holder. This is needless noise. The method should read more directly, with no change in behaviour, consistent with the cleanup under way in the sibling adapters.

Today onCreateViewHolder picks a layout by viewType. TOP_ITEM and the fallback branch inflate item_label_list_view, and TAG_ITEM inflates item_label_view. Each branch then builds a OneViewHolder, TwoViewHolder or ThreeViewHoldeer into a local, assigns it to holder, and returns holder. Those locals are never read again, so the only problem is readability, not correctness. I mean to assign the constructor result straight to holder in each branch.

I'm keeping the if/else-if/else and the single return rather than returning early from every branch. That keeps the change as small as the matching edits in HomeMoreLabelAdapter and HistorySearckAdapter. The layout choices, the parent-and-false inflate arguments and the class names stay as they are. ThreeViewHoldeer looks like a typo, but renaming it is out of scope here. No new tests are needed. A check that each viewType yields the expected holder class would pin this down.